EnhanceViewer exposes its shared viewer through two accessors, getInstance2 and a getInstance wrapper that just forwards to it, plus a field named instance2. This is inconsistent with GeneralViewer's getInstance/instance naming and confuses callers. There should be one accessor and one field, named like GeneralViewer's.

Right now EnhanceViewer keeps its singleton in a public static field, instance2. The synchronized getInstance2 creates it lazily. A separate unsynchronized getInstance, further down the class, only delegates to getInstance2. SmartFragment calls getInstance2 directly in several places, and SmartViewerTest resets instance2 to null. Meanwhile GeneralViewer uses getInstance and instance. The "2" suffix carries no meaning, and the forwarding method is redundant.

I'll rename the field to instance and getInstance2 to getInstance. The synchronized lazy creation stays as it is, and the old forwarding method goes, since it would now clash with the renamed one. Keeping both names would only preserve the confusion. Every reference to the old names has to move with them: SmartFragment's calls in the enhanced-item branch and in bindViews, and the test's reset. Other callers elsewhere in the project probably exist and still need a search. A test should check that getInstance returns the same object on repeated calls and builds a fresh one after instance is set to null.